The scanner click listener in the QR challenge refers to the code-scanner library type and the Kotlin runtime null-check helpers by names that the project's build no longer resolves. Other listeners in the app are being moved onto the scanner and helper classes the build actually contains, and this one has to follow so it compiles. Its behaviour must not change. Action 0 still advances the alarm. Any other action still shuts the scanner down, then dismisses the scanner window. Missing fields still fail the same way.

Today the listener switches on its action. In the default branch it null-checks owner, reads owner.codeScanner and throws an uninitialized-property error if it is null. It then calls releaseResources(), reads codeScanner a second time with the same guard, calls stopPreview(), and finally reads scannerWindow under the same kind of guard. Case 0 checks owner, reads owner.activity, throws if that is missing, and otherwise calls advanceAlarm(true). The trouble is only in the references: the CodeScanner import and the kotlin.jvm.internal.Intrinsics calls point at names the build probably no longer has. ClickActionListener and KeypadClickListener are already being switched to i9.a_2.n for parameter checks and i9.a_2.G1 for uninitialized properties, so I use the same helpers here rather than bring back the library dependency.

The scanner type becomes v3.g_2, and the two calls become b() and l(). These must be the release and stop operations, in that order. Before I commit I still need to check that b() really releases resources and l() really stops the preview, because swapping them would change the shutdown order. Since the new names say nothing on their own, I reword the class comment to name the calls as they now stand. I keep the second read of codeScanner and the throw null after each G1 call. That way, even if G1 ever returns, a null field still ends in an exception and never falls through to the next call.

A test should pin down four things. Action 0 calls advanceAlarm(true) exactly once. A null activity, codeScanner or scannerWindow throws before any later call runs. The other actions call b() and then l() on the scanner, and then dismiss the window. A null owner is rejected by n().